When a route is imported from a GPX or KML file, its description is dropped. Only the name and the points reach the route store. Exporting a stored route to GPX likewise writes only the route name and the point coordinates and elevations, so the description is lost there too. Users who import a route with a description, or who export and re-import one, lose text they care about. Routes should keep their description through import, store it with the route, and write it back out on GPX export. Named points should also keep their names when exported.

Right now every import path in RouteDatabase funnels into saveImportedRoute, which takes the points, a name and the simplify flag, and fills the route row with name, points and distance. The parser already sees a description, because ResultCollector.finishTrack receives desc. It discards it when it builds a RouteNode from just name and points. So the cause is that the data model has no place for the description between parsing and storing. The fix is to carry it through RouteNode, hand it to saveImportedRoute as an extra parameter, and put it into the "desc" column. The three callers (the multi-route loop and the two single-route paths) all pass r.getDesc(). I could instead have looked the description up later or stuffed it into the name, but a real column is the honest home. I still need to check that the routes table actually has a "desc" column and that the route info's description field reads from it.

On export, the call to GpxWriter.write needs to pass ri.description. The writer should emit a desc element only when the value is non-null and non-empty, so routes without one produce the same output as before. While I'm in the writer, each point's "label" attribute should become an rtept name, escaped like the route name. Both texts may contain quotes, ampersands or angle brackets, so escaping matters.

A null description must go into the column without trouble. The test should be a round trip: write a route with a name, a description containing quotes, and a point whose label has "&" and "<…>". Then import it through GpxImporter into a ResultCollector and assert that the name, description, latitudes and labels come back unchanged, including null for an unnamed point.